In the header fragment's site picker, the loop and click handler name a single EOSiteMain variable `sites`. The plural name suggests a collection and makes the popup-menu code harder to read. The same kind of misleading name shows up elsewhere in the app: a country record called `sites`, a cached service called `factory`, a corner radius called `rect`. Each variable should be named for what it holds, and behaviour must not change.

The header fragment builds a popup menu from `currentUser.sitesForCustApp`. It first moves the selected site to the front. Then it iterates with `for (EOSiteMain sites : ...)`, adds a checkable MenuItem per site using `getTextDescription()`, and stores the site as the tag of a fresh action View. It checks the item whose `primaryKey` matches the selected site's. The click listener pulls that tag back into another local called `sites`, and it calls `doFilter` on the host FNMainActivity when no site is selected or when the primary keys differ. In both places the variable is one EOSiteMain, so `sites` reads as if it were the list. That is easy to confuse with `sitesForCustApp` sitting right next to it.

I am renaming both locals to `site` and updating every use: the menu title, the tag, and the two `primaryKey` comparisons, plus the `doFilter` argument. The loop variable and the lambda local are in separate scopes, so reusing the same name causes no clash. No field or other variable in these scopes is named `site`, so nothing is shadowed. I am leaving the comparison logic alone, including `==` and `!=` on `primaryKey`. Whether that should be `equals` still needs a look, but it is out of scope for a rename. The sibling files get the same treatment: `store`, `service` and `radius`. No behavioural test is needed. A compile check is enough, along with a quick manual check that selecting a different site still filters and that the current site stays checked.